The automation segment actions (getItem and click) only work on a recycler-backed segment. On a segment shown as a page view, they throw the "widgettype … doesnot comply" error. Test scripts need to click a row and read its item on page-view segments as well.

Today ScrollWaitHelper.RowAction looks up the widget at the path and rejects anything that is not a RecyclerSegUI. It casts the view to a RecyclerView and turns the {row} or {section, row} index into an adapter position through the segment model. A SegmentModel whose view is a SegPageIndicator therefore hits error 208 before any row logic runs. I'll add a findSegment check that accepts either a recycler segment or a page-view segment. Tables and galleries still get 208, since they have no row tasks. The row work moves into ScrollCaptureTask, ScrollClickTask and ScrollIdleTask, which take either kind of segment. RowAction keeps only the whole-list actions, so its position and result fields go.

Edge cases I need to get right are the section/row form of the index and a row that is off screen. On a page view that row probably has to be paged to before it can be read or clicked. Whole-list actions like scrollToTop stay recycler-only. The test drives the pages example app, clicks a row and calls getItem, then checks that lblStatus reads "row clicked: 2, getItem: Page two".